The sign-in intro slide's view model is called ContentViewModel. The name is generic and says nothing about which screen it backs. Rename it so it clearly belongs to the sign-in slide, keep the fragment, binding and slide behaving exactly as they do now, and make the code easier to navigate.

IntroSignInFragment holds a lateinit introSignInViewModel of type ContentViewModel. It gets it in onCreateView from ViewModelProvider with viewModelFactory, using ContentViewModel::class.java. The field name already says "intro sign-in", but the type says "content", so the name and the type disagree. The class itself lives in app.intro.signin, and its doc says it is the sign-in slide. I'm renaming the class to IntroSignInViewModel rather than adding a typealias or a wrapper, because a rename is the only way to remove the mismatch everywhere.

The fragment needs only two type references changed: the field declaration and the class passed to ViewModelProvider.get. The binding classes also reference the type: FragmentIntroSignInBinding's field and abstract setViewModel, and in the Impl, setVariable's cast, setViewModel and executeBindings. They have to move together or the code won't compile. I should still check that viewModelFactory doesn't switch on the old class, and that no layout XML names the old type. A test should confirm that the fragment inflates and that the sign-in button hides once the user is signed in.